The KYC document screen still uses its own settings-opening and image-loading helpers. When camera permission is denied, the snackbar action should open the app's permission settings through the shared route used elsewhere. Picked gallery images should be loaded plainly rather than with a corner transform.

Right now showSnackbarWithAction in KycDocumentFragment replaces whatever action the SnackbarInfo carries with a call to openSettings(). For a picked gallery image, the fragment shows overlayFrame and then passes the URI to ImageLoading.cornerTransform. The result goes into KycDocumentAction.SelectImageAction. Nothing in this fragment hides the overlay again. I want the snackbar action to call the shared openPermissionsSettings from the permissions package with requireContext(), and I'll add that import. I want the image to go through ImageLoading.loadBitmap, keeping the same callback and the two trailing nulls. I still need to check that loadBitmap accepts those arguments and returns a result SelectImageAction accepts, and whether the local openSettings has other callers.

Alongside this, TelvaRoFormFragment moves its city picker and submit button to TelvaRoClickListener with types 0 and 1. That listener now reads fragment.presenter directly instead of presenter.value. A test should check that the snackbar action opens permission settings and that a picked image reaches SelectImageAction.